Several CSI controls misbehave. ESC[Ps@ and ESC[PsP insert or delete one character more than asked whenever a count is given. ESC[v ("delete last objects") also wipes other drawn objects, such as pie slices made with 'z'/'w'. Deleting a character leaves stale text in the last column. ESC[g with the cursor past the last column fails to clear the tab stop. Each control should affect exactly what it names, so full-screen programs render correctly.

The loops for '@' and 'P' run j from 0 while j<=DCEvars[0]. With no parameter DCEvars[0] is 0 and one iteration happens, which matches the default by accident. With an explicit 2, though, three characters are inserted or deleted. I'll loop up to the effective count, which is 1 when the parameter is 0 and the parameter otherwise, so both cases come out right. The 'v' case ends with a "falls through" comment, so control drops into 'z'. When DCEvars[2] and DCEvars[3] are zero, 'z' calls Delete_All_Objects(3) and removes objects the user never asked to delete. That needs a plain break, not a narrower condition inside 'z'.

In deleteChar the shift-left arraycopy runs only inside the preceding condition. Even when it runs, the final cell keeps its old character. When the cursor is on the last column nothing moves at all, so the character survives. I'll always set charArray[y][mX-1] to a space and its attribute to 0 before markLine. That handles both the ordinary shift and the last-column case. For 'g' with parameter 0, C can sit at or past the column count c after a write to the last column. Indexing Tabs[C] then probably goes out of range, so I'll clamp the index to c-1 when C>=c.

Related fixes elsewhere make multi-byte input and output behave: unsigned bytes in putString, the byte length in send, and sending typed keys as strings. Tests should check that 2@ and 2P move text by exactly two cells. They should also cover P at the last column and P one column before it, where the last cell has to go blank. Pie slices must survive 2v, and g must work at the right margin.